When the activity is recreated, for example on rotation, the content and module tabs lose the menu entry they were built from. A recreated tab then cannot load its items. Both kinds of tab should keep their menu entry across recreation and reload their content as they did before.

Today ContentFragment and ModuleFragment each extend Fragment directly. Each holds its own private Menu field, set through setMenu by whoever creates the tab. That field lives only in memory. When the activity is recreated, the fragment manager rebuilds the fragment without calling setMenu, so menu comes back null and the tab has nothing to load from. Both classes carry the same copy of the field and setter, so I want one fix that covers both and not two copies of it.

I'll pull the field and setter into a shared abstract base class extending Fragment, with menu made protected so subclasses still read it. The base class writes the menu to the saved state as JSON with Gson in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. I prefer this to rebuilding the menu from the activity because the fragment gets it back without help. Menu probably needs to round-trip cleanly through Gson, which still needs a look. A test should select a module tab, recreate the activity, and check that the tab's item request is made a second time.